Phone notifications never reach the band. When a switched-on notification type arrives, the band manager only logs the message type, and nothing is written to the band. Incoming notification text should be sent to the bound band so the user sees it on the wrist.

Right now `sendMessage` in the SDK manager only logs the type, and `BandCommandSender` has no way to push text to the band. I'm routing `sendMessage` through a new `SendTextTask` run by the manager. The sender also needs state that the task can set and check: the command type, the text bytes, the next page index, and a done flag. With those, the task can start or resume a send and see when it has finished. I'm keeping this state on the sender, next to `packetOffset` and `maxCommunicationLength`, instead of in a local. That way a later callback can resume from `textPacketIndex`.

Each page is built as the command byte, then the page number as a byte, then up to 18 bytes of text. The last page is shorter unless the text length is a multiple of 18. If the text is empty, no frame goes out but `textSendDone` is still set. `sendTextPacket` writes every page from the given index onward, so it assumes `sendCommand` queues the frames; that is worth checking.

The test should capture the writes to the band after a posted notification. It should check that the first text frame starts with the 0xA2 command, page 0, and the message type.